When I reopen a saved sale listing to edit it, the photos I had already uploaded don't show up in the image grid, even though they are still attached to the listing. They should appear in the grid like freshly picked photos, so I can see them and manage them before republishing.

When the edit screen is filled from mHouseTo, getHouseImages() is split on ";" and the keys are added only to pathList, and then adapter.notifyDataSetChanged() is called. The comment says these keys hold no "storage", so on publish they are treated as already uploaded. That part works. The grid, though, is probably backed by arrayList and not pathList, so the notify call has nothing new to draw. The stored images are kept for submission but never shown.

The fix is to add the same split keys to arrayList alongside pathList, leaving the upload bookkeeping alone. I also need to update the comment. I should still check how the adapter loads a bare key with no local file, and whether deleting from the grid removes the entry from both lists by index, since the two now have to stay in step. A test should open an existing listing with two or more ";"-separated images and check that the grid shows each one and that republishing sends them unchanged.